Trip rows and the trip detail header stay stuck on the "no connection" warning with the map hidden, even after the connection returns and they are bound again. The map should come back whenever a row or header is bound with a connection. Also, when the list shows the warning row, the loading-more row's insert and remove are announced at the wrong position.

In the bind code of TripListAdapter, the branch without a connection makes warning_layout visible and hides holder.map. The branch with a connection only calls TripHelper.setMapImage. It never restores either view. A recycled or re-bound holder therefore keeps the warning and stays without a map. The fix is to set both visibilities explicitly in the connected branch as well. This keeps the bind idempotent whatever the holder showed before. TripDetailAdapter has the same problem for its header. It already hides warningLayout there but never makes holder.map visible again, so that needs the same change.

showLoadingMoreView and hideLoadingMoreView compute positions from itemList.size(). Adapter positions probably include an extra row that is not in itemList, such as the warning row, so getItemCount() is the correct base. The insert goes at getItemCount() - 1, and after removal getItemCount() is the position the loading row held. A test should check that both notifications land at the same index after the warning row. It should also check that rows and the detail header bound without a connection and then bound again with one show the map and hide the warning.